The presenters and activities still import UniversityBaseActivity from the old mvp package. The shared base activity now lives in the base package as BaseActivity, so these references need to point there. The goal is to keep everything compiling and behaving the same without rewriting every use site.

This presenter imports th.ac.pelnevex.mobile.mvp.UniversityBaseActivity. The same import appears in many other presenters and in UniversityQRActivity, which extends it. The base activity is moving to th.ac.pelnevex.mobile.base.BaseActivity, so the old import path stops resolving. Probably that happens because the mvp class is going away or being folded into the new one. That still needs a look before I rely on it.

The simplest fix is an import alias: importing BaseActivity as UniversityBaseActivity. Every cast, type check and superclass reference in the file body keeps compiling unchanged. The alternative is renaming every use site to BaseActivity, which touches far more lines for no behavioural gain. The same alias goes into each affected file. One thing I need to confirm is that BaseActivity exposes whatever members these presenters call on the old type. There is no new logic to test, so the real check is that the whole project compiles and that screens using these presenters still start.